The chat view still builds its voice-start runnable, share callback, voice-hold touch listener and forward-confirmation callbacks from the old helper class names. The rest of the project is moving to a new naming scheme: buzz list refresh calls now use onRefreshComplete, and some classes have new packages. This view needs to construct the helpers under their new names so that it compiles against the reorganised code. Recording, sharing, forwarding and content-share confirmation must keep working as they do now, and unknown forward types must still show nothing.

Right now BTChatView builds a set of small helper objects by name. When the voice recorder starts, it shows voiceRecordView in m_contentView and posts a VoiceStartRunnable on MainThreadQueue. shareToChat makes a ChatSender in SEND_TO_CHAT mode and sends a ChatShareCallback that carries the text. The voice-hold button gets a VoiceHoldTouchListener. The forward switch on ForwardManager's forward type picks one Forward*Callback for each of types 0, 1, 2, 3, 5, 6, 7, 9, 10 and 12. The content-share and image-forward dialogs use ContentShareConfirmCallback and ImageForwardConfirmCallback. None of that logic changes. What changes is which helper types it names.

Other parts of the project are going through a renaming pass. The pull list's j() becomes onRefreshComplete. BTBuzzVoiceNoteRecordActivity moves into com.zalsabex.buzz.post, and ChatItem moves into com.veltenex.chat.item. In the same pass, the helpers this view uses get new names. The voice runnable becomes VoiceStopRunnable, the share callback becomes MessageActionListener, the touch listener becomes VoiceTouchListener, and the confirmation callbacks become a family of Confirm*Handler classes. So the fix is to swap the constructors to the new names and leave the surrounding control flow, the "handled" flags, the ConfirmBox setup and the button strings alone. I could add thin aliases under the old names, but that would keep two vocabularies alive. Pointing the view straight at the new names is cleaner.

Some of the new names read oddly where they are used, and I want to check each one before trusting it. VoiceStopRunnable is posted on the path that starts recording, right after showIn(m_contentView), so I need to confirm that class does the start-side work and is not a real stop. Forward types 1 and 2 both map to ConfirmGroupHandler. Before, they had separate image and voice callbacks, so that handler has to cover both payloads, probably by branching on forwardItem. The single-image confirm path gets ConfirmDeleteHandler, and I need to be sure it forwards the item and does not remove it. The remaining cases need the same check: ConfirmRecordHandler, ConfirmRequestHandler, ConfirmBlockHandler, ConfirmShareHandler, ConfirmItemHandler, ConfirmBridgeHandler, ConfirmLinkHandler and ConfirmBuzzPostHandler, plus ConfirmSendTextHandler for the text-plus-item dialog.

Each new constructor also has to take the same arguments as the one it replaces. That means (this, forwardItem) for the switch cases, (this, forwardItem, messageText) for content share, (this, item) for the image popup and (this, text) for MessageActionListener. Any mismatch shows up at compile time, but one that still type-checks could silently bind the wrong value. confirmCallback and voiceTouchListener are fields, so whatever types they are declared as must still accept the new classes, and that needs a look.

The edge case I want to keep is the default branch of the forward switch. Unknown forward types should still produce no dialog and send nothing, and since I am only touching the listed cases, that behaviour should hold. Type 4, 8 and 11 are not listed and stay on the default path.

For tests, I want to pin down several things. Starting a voice note should post exactly one runnable, and that runnable should leave the recorder active. shareToChat should hand the given text to the sender. For each handled forward type, confirming the dialog should send the right kind of message, and I want to check types 1 and 2 separately, because they now share a handler. An unknown type should show nothing. The image-forward confirm should send the thumbnail's item and not delete it.